The rank screens that style their tabs through ScrollableTabGroup should keep building and keep showing the unselected and selected rank backgrounds. The property-style background assignments these fragments rely on probably no longer match the tab group's current API, which would break the build.

Right now GuardianRankFragment configures the tab group inside an apply block by assigning tabTextBg and selectedTabTextBg from bg_rank_unselected and bg_rank_selected, then calls updateTable with the title and id arrays and wires the group to the ViewPager. Kotlin's property syntax here only works while ScrollableTabGroup exposes a matching getter and setter pair. The tab group's background API is probably changing so that this pairing no longer holds, and the assignments would stop compiling. Calling setTabTextBg and setSelectedTabTextBg directly depends only on the setters, so that is the form I use.

The drawables, their order before updateTable, and the ViewPager setup stay exactly as they are, so behaviour should not change. LiveStarAudienceFragment uses the same pattern and gets the same edit. Other callers of these backgrounds still need a look. A test or manual check should confirm both backgrounds still appear on the tabs and the selected one follows the pager.